Importing the old-to-new deduct account mapping from a text file is fragile. A blank or malformed line makes the import blow up. Any failure leaves part of the data written, the file open and the connection's auto-commit setting changed. The import should skip lines it cannot use and otherwise be all-or-nothing.

Right now importFromTxt saves the connection's auto-commit flag, turns auto-commit off and then opens the file. It splits each line on commas and inserts tt[0] and tt[1] into DEDUCTACCOUNT_MAP. Only after the loop does it close the reader, commit and restore auto-commit. Any exception in the loop skips all of that. A failed executeSQL leaves earlier inserts uncommitted, with no rollback, and the reader stays open. The connection also keeps auto-commit off, which probably affects later callers sharing SqlcaTx. A blank or one-field line is a likely trigger, because tt[1] then throws.

I'll open the reader before touching auto-commit, so a missing file fails without changing connection state. The loop and the commit go inside a try. The catch rolls back and rethrows. The finally closes the reader and restores bAuto. Lines with fewer than two fields are skipped rather than rejected. Tests should check three things: blank lines are skipped, a failing insert rolls back and restores auto-commit, and a missing file leaves auto-commit unchanged.